Staff at centres that take attendance by PIN cannot sign in or out of a job. On such a job, tapping Sign In does nothing: no prompt appears and nothing reaches the server. The app should ask for the sign-in or sign-out PIN that the director gives out for that job, then carry on the way the other attendance types do. If the centre applies health questions, those come next. Otherwise the PIN goes straight to the server. A wrong PIN should show the server's message, and a right one should mark the job signed in.

In the activity's handler for OpenSignInOutUsingPinDialogue, the branch for the PIN_NUMBER attendance type is empty. The QR_CODE branch opens the scanner and then goes on to health screening or validation, but a PIN job gets nothing, so the staff member's tap is silently dropped. The fix belongs in that branch. It should show a small dialog with a title, a PIN field and OK and Cancel. The title uses sign_in_pin_txt or sign_out_pin_txt depending on isFromSignIn.

I want the entered PIN to follow the same path the QR and other types already use, not a separate validation path. So the dialog stores the PIN in newmPinValue and dismisses itself. If isDailyHealthScreeningApplicable is true and isDailyHealthScreeningByStaffOrBoth is also true, it hands over to showHealthScreeningQuestionsDialog with the PIN. Otherwise it goes straight to the existing validation call. Keeping one path means the server decides whether the PIN matches the job, and its error message reaches the user unchanged. An empty field should do nothing on OK and leave the dialog open, rather than sending a blank PIN. Cancel only dismisses.

The staff attendance test should cover this end to end against the stub store. I'll set up Noah Taylor (userId 2004) with passwordUpdated true and MPIN "4321". I'll also add a signInPins row giving subRequest 5150 the sign-in PIN 4826, then log in as "newstaff". The test waits for three upcoming rows and checks that row 2 is "Maple Leaf Northside". Per the scenario, he has already answered today's health questions, so the PIN probably goes straight to the server here. I should confirm the stub data really sets that up. A small helper will tap signin_btn_layout on that row and find the dialog holding sign_in_out_pin. It asserts the title is sign_in_pin_txt, types the PIN, clicks ok_text and settles. The test needs a TextView import for the field and JsonObject for the stub rows.

The test should pin down three things. First, the dialog appears with the sign-in title. Second, PIN "1234" produces the dialog text "This is not the sign-in PIN of this job. Please ask your director for it.", which is dismissed with ok_text. Third, retrying with "4826" ends with subreq_paidstatus reading "Signed In". That the stub server validates against the signInPins table and returns that exact message is an assumption I still need to check. Sign-out and the health-question branch stay untested here. They reuse existing paths, but they may deserve their own cases later.